The video fragments use local variable names that say little about what they hold. Examples are `m_decoration` for the grid's spacing decoration, and single letters `v` and `m` in the loops that turn official and regular videos into one list. The sibling video screens have the same habits, such as `inflater1`, `temp` and `_xoff`/`_yoff`. This makes the list-building code hard to read and review. I want these locals to have descriptive names that match the project's usual style. Behaviour must stay exactly the same, with the same spacing, the same list order and the same video types.

In `RecommendVideosFragment`, the setup code builds a `SpaceDecoration` of 5 dp from `DensityUtils.dp2px`. It turns off edge-side and start padding, then adds it to the recycler view. The local holding it is named `m_decoration`. The `m_` prefix with an underscore looks like a member-field convention, yet this is a plain local. Further down, the response handler fills `mVideos`. It copies each `OfficeVideoBean` field by field into a new `VideoDetailBean` and sets `setVideoType(1)`. It then marks every server `VideoDetailBean` in `entityVideos` in place with `setVideoType(2)` before adding them all. The first loop uses `v` and `m` and the second uses `m`, and `m` means two different things in the two loops.

There is no bug here, only readability. With a dozen lines of `m.setX(v.getX())` it is easy to copy a field from the wrong side or to misread which object gets changed. I'll rename the decoration to `spaceDecoration`. In the first loop the source becomes `officeVideo` and the built bean becomes `video`. In the second loop the variable becomes `video` too. Because the loops are separate blocks, reusing `video` causes no clash. The existing comment explains that server objects are changed in place and reused, not copied, and it stays.

I'm leaving the real logic alone. The field copy could move into a helper or a constructor on `VideoDetailBean`. That would change more than naming and needs a separate look at the bean classes. The `mVideos` local also carries an `m` prefix and has a stray double semicolon. Those sit outside the loops I'm touching, so I'll leave them for now rather than grow the scope. The renames must cover every use, especially the `m.setVideoType(2)` call in the second loop.

The same cleanup goes to `InterestingVideoFragment`, whose decoration setup is identical, and to `VideoFragment`. In `VideoFragment`, `inflater1` becomes `inflater`, the loop's `temp` becomes `team`, and `_xoff`/`_yoff` become `xOffset`/`yOffset`. In `VideoFragment` I need to check that `team` is still captured correctly by the anonymous click listener, as `temp` was. I also need to check that `inflater` doesn't shadow something else in scope, since that method also uses a separate `mInflater`.

Nothing should change at runtime, so the main check is that everything compiles and the screens act the same. If there's a test around the list building, it should confirm a few things. Office videos come first with type 1, regular videos follow with type 2, and every copied field matches its source. The spacing decoration should still be added with edge-side and start padding off.